The settings checkbox component in the print settings dialog offers its accessors under names that no longer match how the dialog uses it. The dialog asks each setting for its editor and sets paper sizes through `getEditor` and `setValue`. The component should answer to those names so the dialog builds and the Letter and A4 menu entries fill in the sizes.

SelectionBox is a JCheckBox that pairs with an editor. It keeps two values. The selected value is written to the editor only while the box is checked and the value is non-null. The unselected value is stored and then sent on through pushValue. Today these are reached through getEditorComponent, setSelectedValue and setUnselectedValue. The dialog now works with singleComponents and calls getEditor() and setValue(...) on them, so the names have to line up. I will rename them to getEditor, setDefault and setValue and keep the method bodies as they are. Renaming is cheaper than adding aliases and keeps a single name for each action.

The paper-size handler first clears selection on entries 25 and 26 and then calls setValue with a double. That is autoboxed to Object and lands in unselectedValue, which is what pushValue should show. Any other callers of the old three names still need a look and an update. A test should pick Letter and then A4 and check that the editors of both entries show the new sizes.